The contact detail screen no longer compiles against the reorganised app modules. It still uses the old request key constant, the old image-load callback, the old prompt dialog and toast helpers, the old chat model, and follow, fans, comment and resume screens that have been retired. The screen must build and behave as before. Requests should carry the logged-in session id. Tapping a contact's attention, fans or comment count should open that person's list. The resume prompts should lead to the current resume editor, and "chat" should open a conversation with the contact.

Today the contact detail activity calls `StatusCheckApi.check` and `ProfileCountApi.loadCounts` with `AppConstants.requestKey`. It loads the head image through an `ImageLoadCallback` whose `onImageLoaded(Object)` reloads `photo`. It shows `PromptDialog` for upgrade, update and completion prompts, and toasts through `ToastUtils`. From the attention, fans and comment counts it navigates to `WAL_FollowList`, `WAL_MyFans` and `WAL_My_Comment`, each time passing the "contactBean" cache entry. The resume prompts open `WAL_Resume_Manage` or `WAL_Resume_Manage_Complete_Information`, and `openChat` caches a `ChatBean` with `setUserId`. Those types and screens have moved or gone, so the screen has to be brought onto their replacements.

For the request key I use `UserSession.current.getSessid()` in both calls. The key should track the logged-in session, not a global constant. I still need to check whether `UserSession.current` can be null when this screen opens, for example after the process is restored. The image callback becomes `ImageLoader.ImageCallback` with `imageLoaded(Bitmap, ImageView)`. The body still ignores its arguments and reloads from `photo` with a null callback, so its behaviour stays the same. The toasts and dialogs map one to one: `ToastHelper.show` takes the same context, text and duration, and `ConfirmDialog` is used with the same title and button setup calls.

The lists need the most thought. The replacement screens are `WAL_Bole_Attention`, `WAL_Bole_Fans` and `WAL_Bole_Comment`, all in the position detaillist package. The changed `WAL_Fans` screen already opens `WAL_Bole_Comment` by putting "uid" into `AppCache` just before starting it, so I follow that convention. In each of the three else-branches I put "uid" as `contact.getUserId()` and then start the new screen. I keep passing the "contactBean" entry as data, since these screens may still read it. I could rely on that entry alone, but the existing comment notes it is not necessarily this screen's contact. Setting "uid" from `contact` makes the opened list belong to the person on screen. Each navigation overwrites "uid", so a stale value from an earlier screen is not an issue on these paths. The branches that only set "trigger_id" stay as they are.

Both resume prompts, "立即更新" and "立即完善", now open `WAL_MyResumeEdit`. The old pair of screens has one editor now, and I see no separate completion screen to target. In `openChat` a `ChatSession` with `setPeerId(contact.getUserId())` replaces the old bean. `WAL_PrivateConservationActivity` probably reads the "chat" cache entry as a `ChatSession` now, but I should confirm it reads the peer id and not some other field.

The imports change to match. The `AppConstants`, `ImageLoadCallback`, `PromptDialog` and `ToastUtils` imports go. `UserSession`, `ConfirmDialog`, `ToastHelper` and `ChatSession` come in, along with the three Bole list screens and `WAL_MyResumeEdit`. The follow, attention and count flows otherwise keep their present logic: `updateAttentionButton`, follow status 2 on a "1" reply, and the retry toast.

A test should check four things:
- Tapping each count puts "uid" equal to the displayed contact's user id and starts the matching Bole screen.
- Both resume prompts start `WAL_MyResumeEdit`.
- `openChat` caches a `ChatSession` whose peer id is the contact's id.
- The status and count requests are sent with the current session id.